The lootbox reward code carries throwaway locals: the opening loop and `getRandomItem` each store a value in a variable only to use it once. That noise makes the reward flow harder to read. The code should be tidied so it reads plainly, with rewards behaving exactly as they do now.

When a lootbox opens, the loop runs `amount` times. `amount` is 1 if `maxLootCount` is 1, otherwise a random value from 1 to `maxLootCount`. On each pass it takes an entry from `getRandomItem`, copies it with `func_77946_l` so the stored template is not shrunk, hands the copy to `func_191521_c`, and then passes it to `func_70099_a` so whatever does not fit lands at the player's feet. `getRandomItem` picks a uniform index into `contents` and returns that entry. Both methods do this through one-use locals, `stack` and `i`, which add lines without adding meaning.

I am inlining those locals and nothing more. The copy must stay on every draw, because `getRandomItem` returns the live template from `contents`. The per-entry weighting must also stay, since duplicate entries are how odds are raised. A test should confirm three things: repeated openings never change the stacks held in `contents`, the number of rewards stays between 1 and `maxLootCount`, and an entry listed twice comes up about twice as often.